The import block in the setup screen file under app.chat.ui2, and in its sibling screen files in that package, is out of order. A group of androidx.lifecycle and app.chat imports sits right after the package line, ahead of the E.* imports. TextInputLambda is stranded near the bottom between q0 and setup. Blank-line spacing is inconsistent. The imports should read in one consistent alphabetical, grouped order so the files are easier to scan and review. Behaviour must not change.

Right now the file opens with androidx.lifecycle (HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner, CreationExtras) and app.chat.compose (CaptureLambda, ModifierContentLambda, ViewModelContentLambda) imports placed before E.E0_2. That breaks the alphabetical flow that the rest of the block follows. app.chat.ui.TextInputLambda sits alone after q0.y_2, and p.x_2 butts against kotlin.jvm.internal.Intrinsics with no gap. The cause is probably that these imports were added by hand at the top or bottom instead of where they belong.

I'll move the lifecycle imports to sit right after androidx.compose.ui.platform.N_2, since they sort after androidx.compose. After a blank line I'll put the app.chat group, with TextInputLambda joining the other app.chat imports. I'll also add a blank line before p.x_2 so each top-level package gets its own group. I'm reordering rather than deleting because every one of these imports is presumably still used. The set of imports stays identical, so nothing else in the file needs to change. The chat and chat-list screen files in the same package have the same drift and get the same treatment. There is no behaviour to test. A compile check is the real guard, confirming no import was dropped or duplicated along the way.